The test that checks the scan scheduler enqueues its worker fails depending on which other tests ran first. It expects exactly one work item tagged with the worker's class name. The test should pass regardless of test order and still prove that scheduling adds the work.

Today theSchedulerEnqueuesTheWorker calls AppScanScheduler.schedule, then asks WorkManager for work infos tagged with BtScannerWorker's class name and asserts there is exactly one. WorkManager is a process-wide singleton, so work enqueued by other tests is probably still listed. When another test has scheduled first, the count is above one and the assertion fails. I considered resetting or cancelling WorkManager state before the test. That needs knowledge of how the test setup initialises WorkManager, and it could disturb other tests. The lighter fix is to measure the relative change.

So I read the count for the tag before scheduling and assert it grew by exactly one afterwards. I pull the tag into a local. The check that the first info carries the tag adds nothing, because the query already filters by tag, so I drop it. The test still pins that one schedule call enqueues one more tagged item. It also depends on schedule not replacing earlier unique work, which is worth a look.